The reward-reporting function is public under a generic name, and it posts to an endpoint address written inline instead of the library's shared configuration. It should be an internal helper with a clearer name that reads its endpoint from the shared configuration. It should also deliver the reward to the app's listener without passing a null video id.

Today the suspend function rewardEarned builds a JSON body from the video id, reward, options and ad type, and posts it through FwSDK.fireworkWebService.postRewardEarned. The endpoint is a literal string. On success it keeps the requested reward unless the response carries signedResult.data.reward. Any network or parsing failure is only logged under "ErrorLog", and the listener is not called. The function is public, so it belongs to the library's API surface even though only the SDK should trigger it. Its name also matches the listener's own rewardEarned method, which is confusing. Other call sites in the library now read their addresses from Key constants, for example the player_urls fetch, so I move this endpoint to a Key constant too rather than keep a second copy of the address.

I rename the function to notifyRewardEarned, mark it internal, and update its callers, which still need a check. I also add a small private rewardEarnedCallback that calls rewardListener?.rewardEarned with videoId ?: "". The app then never sees a null id, and the listener can be null without a crash. I keep the failure path logging only. A test should confirm three things: the post goes to the Key constant, a null video id reaches the listener as an empty string, and a failed request does not call the listener.